On the splash screen, a network-connectivity event that arrives while startup is already underway re-runs the whole startup sequence. Device registration and initialization can then start twice in parallel, or the offline continuation can be triggered a second time. Stacked "no connection" dialogs can also pile up on top of each other. Connectivity changes during startup should not restart work that is already running. Retry, error and reset paths must still allow startup to begin again, so the app reaches its main screen exactly once and predictably.

Right now the connectivity callback sets isConnectionChecked and then calls runStartupChecks() unconditionally. runStartupChecks either calls mSplashPresenter.checkDeviceRegistered() when there is internet and the server is reachable, or, if showNoConnectionDialog() does not block, goes straight to onInitManagerComplete(). Nothing records that one of these chains is already active. A flapping connection, or the callback firing after onCreate has already kicked things off, therefore starts a second registration/init chain or a second offline continuation. Separately, the dialog builder assigns connectionDialog = builder.create() without dismissing any existing one, so repeated no-connection prompts stack.

I'll keep a simple boolean, startupInProgress, set just before either chain starts, and have the connectivity callback skip runStartupChecks while it is true. I prefer this to reusing isConnectionChecked, because that flag means something else: it records that a connection event arrived so onCreate can run the checks. I also prefer a flag to cancelling a Job, since the presenter chain isn't a coroutine I control here. The flag must be cleared wherever the chain ends without success. That means in showError, in showRetry before its isFinishing early return (so OK → runStartupChecks works), and in the reset path that clears the device ID and sync IDs before calling runStartupChecks again. I also call dismissConnectionDialog() before creating a new dialog. When the no-connection dialog itself blocks, the flag stays false, so a later connectivity event can still proceed.

Tests should pin down several things. A connectivity event during an in-flight registration does not call checkDeviceRegistered a second time. After showError or showRetry, a new event or the retry button does restart startup. Only one connection dialog is ever visible.